The upload validation in ApiUploadProxy hard-codes its result codes and messages. The missing-business-parameter code 190213, its "ANDROID_SYS_MISS_BIZ_PARAM: …" message and the success code 0 are written out as literals, again and again, in both the returned results and the log lines. Protocol parameter validation elsewhere has the same problem. I want these codes and messages to come from one shared definition, so they can't drift apart between call sites. Callers must see exactly the same codes and messages as today, and nothing about what is logged or returned should change.

Right now `validate(ApiUploadParams, File)` in ApiUploadProxy walks a chain of checks: null params, `uploadParams.valid()` false, null file, unreadable file, zero-length file. Every failure branch sets `rtCode` to the literal 190213, and the last three also log that number inside brackets. The first two branches set `rtMsg` to the literal "ANDROID_SYS_MISS_BIZ_PARAM: …" string, and the null-file branch logs it. The success branch sets `rtCode` to a bare 0. Nothing is wrong with how it behaves. The trouble is the same number typed out eight times and the same message three times. The protocol builder's `validate` does the same with 190012. A typo or a later renumbering in one spot would quietly split the codes apart.

I'm pointing every literal at the shared constants in `com.dravilia.api.constants.ErrorConstant`: `ERR_CODE_MISS_BIZ_PARAM`, `ERR_MSG_MISS_BIZ_PARAM` and `ERR_CODE_SUCCESS`. ProtocolParamBuilderImpl gets the same treatment with `ERR_CODE_MISS_PROTO_PARAM` and `ERR_MSG_MISS_PROTO_PARAM`. I could add private static finals in each class instead, but that just moves the duplication into each file. One shared class also gives other modules a single name to compare `rtCode` against.

I'm leaving the branch-specific messages "file is null.", "file can not be read." and "file size is zero." as literals. They are only used within one branch each and describe the exact failure, so a constant buys nothing. In the protocol builder I keep the " - ApiRequest" style suffixes by joining them onto the shared message. That gives the same final strings as before, as long as the constant holds the base text.

The real risk is the values. `ERR_CODE_MISS_BIZ_PARAM` has to be 190213, `ERR_CODE_SUCCESS` has to be 0, and the message constant has to match the old string character for character, including the escaped tail. Otherwise callers that check codes, or parse logs, will break. I still need to check whether ErrorConstant already defines these with those exact values, and whether ApiUploadProxy needs its own import. A test should call `validate` with null params, invalid params, a null file, an unreadable file, an empty file and a good file. It should assert each `rtCode` and `rtMsg` against the literal expected values, not against the constants, so any change in the values gets caught.